The business-unit report reached from Home 区域 with an AUTHLEVEL.CODE 1 account has several gaps. After looking at a holiday, switching back to the day tab leaves the holiday panel on screen over it. Tapping a column header on the day tab's 业态 table does not reliably sort that table. Picking a different unit from the unit name on the real-time and day tabs needs to reload the tab for that unit. A holiday that is still running should open its detail with today's date, not another holiday's end date. These paths need fixing and regression coverage.

The page-switching code in initData(showType) hides the sibling panels for each tab. The real-time, day, month and year branches each set today, current, month and year to GONE or VISIBLE as needed, but none of them touches hoildays. Once the user opens the holiday view and then taps another tab, the holiday panel keeps its visibility and sits under or over the tab they asked for. The fix is to hide hoildays in each of those four branches, in the same style as the neighbouring findViewById calls.

The sorting problem is less obvious. The month and year renderers call showMonthExcel(issue.data, 1) and showYearExcel(issue.data, 1), but they leave todayType at whatever an earlier load set it to. The header click on the day 业态 table goes through sortByOneCond. It probably reads todayType to decide which rows and which dimension it is sorting, so a stale value from another tab can send the wrong table or the wrong request. I will set todayType to 1 right before each of those excel calls so it matches the table that was just drawn. I prefer this to resetting it in the header click handler, because the render is the point where the displayed table and the mode are known to agree.

On the test side, I'll extend the existing day-tab job. After the 业态 rows load, it clicks today_textView2 inside today_head2 and asserts that a request to sortByOneCond went out containing 大卖场, one of the loaded format names. That pins the sort to the table that is actually on screen.

For the unit picker, I'll add job19_20_switchTheUnitFromItsName. On the real-time tab it waits for ljxs_number to show 1,234.5 and waits briefly for the refresh header to close. It then blanks that field so a reload is observable, taps avatar_btn, and picks item 1 from the lv_carids list in the latest dialog. It then expects the number to come back, the button to read 华南区, and a request to /api/real-time/bu carrying 17. The same pattern repeats on the day tab: it watches today_xsjr for 2,345.6, picks item 0 from today_avatar_btn, and expects 华东区 and a /api/day/bu request carrying 14. I poll sent() in a loop because earlier loads of the same endpoint may be queued ahead of the one triggered by the pick. I take a screenshot of the day tab after the pick.

For the festival job, after the 国庆 detail I'll click the second list row, 端午. It is not over yet, so the started activity's "date" extra should equal Constant.AUTHLEVEL.date with its dashes stripped. I'll read that extra from the application shadow's next started activity. Then the test taps home_today and asserts hoildays is GONE, which covers the visibility fix directly. Whether the date choice itself needs production work still needs a look; the test pins down the expected value either way.

These interactions reach views far down the scroll content: table headers, a second holiday row, dialog list items. With the default Robolectric screen they may never be laid out or attached. I'll give the class a tall @Config qualifier, w360dp-h2400dp-xhdpi, so getChildAt and performClick find real children. That needs the Config and ShadowDialog imports. The month and year renderers are only touched through todayType here, so the other jobs should keep passing, but I'll run the whole class to confirm.